The repository code that posts network results to the UI does this in several different ways. Some call sites pass the state holder as an argument, some lean on an implicit receiver, and the error helpers go by several names (generic error, failure, HTTP error). The related book lookups should report success, API errors and other errors through one uniform set of helpers on the network state, so the call sites read alike and stay easy to maintain.

In getLinkedBooksOrNull, the inner try sends results to the main thread by passing `unwrapSuccess(networkState)`, `unwrapApiError(networkState, e)` and `unwrapGenericError(networkState)` as the second argument to `withContext(Dispatchers.Main, ...)`. That shape differs from the other repositories, where the helpers are called inside the `withContext` block, and the generic case is also spelled `unwrapFailure` elsewhere, while the API case is spelled `unwrapHttpError`. I'm settling on one extension-style API: `networkState.unwrapSuccess()`, `networkState.unwrapApiError(e)` and `networkState.unwrapError()`, each called inside a `withContext(Dispatchers.Main) { }` lambda. I'm not adding yet another wrapper. This file drops the `unwrapGenericError` import and imports `unwrapError` instead.

The control flow stays the same. The API-error catch still comes before the generic catch. A 200 with no body or null data still throws IllegalStateException and lands in the generic branch. The outer catch still returns null. The sibling files, getHomeGroupCoursesBook, getSimilarBooksOrNull, loadGroupCourse, the filter repository and the tutorial fetch, need the same rename and call shape. Any leftover callers of the old names probably still need a check so the build stays green. A test should pin down which event the state receives in each case: success on valid data, an API error carrying the HTTP code on a non-200 response, and a generic error when the body is null.